Opening a section from a valid section link always builds a brand-new Section. If the user already has that section, the launcher ignores it, so the screen works on a detached copy instead of the user's own section. The other entry points in SectionLauncher (remote id, section item, TOC section, search result) already reuse the user's section or register a temporary one. Link launches should behave the same way. The launcher also has to keep compiling against the reworked user-session API, where section lookup, temporary-section registration and the ad id type have changed.

Today fromValidSectionLink calls Section.fromSectionLink and hands the result straight to applyAdMetrics and the launcher. Nothing checks whether the user already holds that section, and nothing registers the new one. The sibling factories take a different path. They look the section up by remote id on FlipboardManager.instance.user, and on a miss they build a Section and add it as a temporary section so later lookups by id find it. That gap is the real defect. A link launch can produce a second Section for a remote id the user already has, so any state stored on the user's section is not seen.

I could copy the lookup-then-add pattern into fromValidSectionLink. The user object now has a get-or-create call that takes a ValidSectionLink, so I will delegate to that. The link-to-section mapping then lives in one place. I still need to confirm that it registers a newly created section the way the other paths do, rather than just returning it.

The rest is keeping up with the renamed user API, which other callers such as FollowCardView, IntentShareActivity and TvVideoActivity are moving to as well. findSectionById becomes findSectionByRemoteId and addTempSection becomes addPendingSection in the remote-id, section-item, TOC and search-result factories. The miss-then-create logic itself stays the same. In applyAdMetrics, Ad.ad_id is now an int, so I assign it to the unreadCount property instead of calling setUnreadCount. The pageToken and cacheKey handling is unchanged, and originSection is still only used when it is non-null.

Tests should cover four things:
- A link for a section the user already has returns that same instance.
- A link for an unknown section yields a section that a later remote-id lookup finds.
- Ad metrics are still applied when an ad is passed.
- With no ad, the section is left untouched.